The chat room screen's orientation handling, both when the activity is created and when the configuration changes, compares the orientation against bare numbers 1 and 2. Readers have to remember which number means portrait and which means landscape. The checks should say plainly what they test, with landscape/portrait behaviour left exactly as it is today.

In ChatRoom, onConfigurationChanged compares config.orientation with 2 to detect a switch to landscape while isPortrait is true, and with 1 for a switch back to portrait while isPortrait is false. onCreate makes the same two comparisons against getResources().getConfiguration().orientation to seed isPortrait. The Chinese log messages are the only hint at what 2 and 1 mean. Those literals correspond to Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so swapping in the named constants keeps the behaviour identical while making the intent obvious. I'm not adding local constants or a helper, since the framework already names these values and the Configuration type is already used in this method's parameter; I'll confirm the android.content.res.Configuration import is present.

Edge cases stay as they are. An orientation of square or undefined still matches neither branch, and in onCreate that leaves isPortrait at whatever it was initialised to. No other code needs to change. There is nothing new for a test to pin down beyond confirming that rotating the device still toggles isPortrait and logs as before.